The lazy serializer dispatcher for element models calls a scattered set of per-field helper accessors on the model classes, such as actionsSerializer, borderStyleSerializer, contentSerializer and createObjectSerializer. Their names are inconsistent, and several do not say what they return. Each branch should instead hand back the serializer of the field's real type: the type's own companion serializer, the object instance's serializer, or a list serializer over the element type. This stops the dispatcher from depending on those helpers and makes each branch's result type plain to anyone reading the code. The same cleanup is happening in the sibling dispatchers.

Today ElementFactory2's switch on this.kind returns a serializer for each index by calling a static helper on an owning model class. ElementAddress.borderStyleSerializer, ElementDate.actionsSerializer and ElementFileStatus.statusSerializer are examples. Branches 0 through 28 each call such a helper, and the default branch calls ElementItemDetailBannerButton.actionSerializer. The comment says that branch catches kind 29 and any out-of-range byte. The helpers' names follow no scheme: contentSerializer, createSerializer, createDescriptorSerializer, createObjectSerializer, fieldIdentifierSerializer, enumSerializer. Someone reading the dispatcher cannot tell what type a branch produces without opening each owner.

The fix is to write out the real serializer in each branch. Scalar and enum fields use the companion serializer of their type. The border-style branches use ElementBorderStyle.Companion.serializer(), the file-status ones use ElementFileStatus.Companion.serializer(), and the action-type branch uses ElementActionType.Companion.serializer(). Object subtypes such as ShareQrCode, ShowInFileBrowser and ToggleReveal use INSTANCE.serializer(). The action-type variants that carry a field identifier resolve to FieldIdentifier.Companion.serializer(). List fields get an ArrayListSerializer wrapped around the element serializer. That covers actions as ElementAction lists, text and footer as StyledText lists, the callout action list, and the nested StyledText list for the autofill callout items. I'm choosing ArrayListSerializer over the public ListSerializer factory because the sibling dispatchers (ItemFactoryDispatcher, DescriptorFactory, DescriptorProvider) are taking the same form. Keeping the four consistent matters more to me than which constructor I pick. Whether the project is comfortable using that kotlinx internal class should still get a quick look.

I'm leaving case 15, ElementCallout.styleSerializer(), as it is, so that helper probably has to stay for now. I'm also not touching the structure. It stays a switch with a default branch, so kind 29 and out-of-range values still fall through silently, now to ItemDetailBannerAction.Companion.serializer(). The comment on case 24 claims that branch builds child serializers rather than returning a single accessor. Once it returns a list serializer over ElementAction, that comment is misleading, so I should reword or drop it. Case 13 deserves a second look. It used to be ElementBreadcrumb.itemsSerializer and becomes the breadcrumb's own companion serializer. I need to confirm that is the type the consuming field actually holds. The same goes for cases 10 and 27, where I'm relying on the field being a list (or a list of lists) of StyledText.

The helpers called here may become dead code once every dispatcher stops using them. Removing them belongs with the other files, after a search confirms nothing else calls them. Each lazy holder that invokes this factory expects the same serializer type as before. That should hold wherever the helper simply returned the type's serializer. Where a helper did something different, the call site's expected type needs checking.

A test should iterate every kind from 0 through 29, plus at least one out-of-range value, and assert on the returned serializer's descriptor. For object and enum branches, check the serial name. For list branches, check that the descriptor kind is a list and that the element descriptor names the expected type, with the nested list in case 10 checked one level deeper. The test should also pin down that the default branch yields the ItemDetailBannerAction descriptor. Finally, a round-trip encode and decode of a sample element using these fields would catch any branch whose type no longer matches its property.